On the account screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. Its ticks keep updating the code button's text on an activity that no longer exists. The countdown should end when the screen is destroyed.

Right now the code starts the countdown with an anonymous new CountDownTimer(60000, 1000) and never keeps a reference to it. Nothing can cancel it. The timer also captures the activity, because its onTick writes the remaining seconds into mSentVerificationCode and it probably re-enables the views in onFinish. So when the activity is destroyed partway through the countdown, the timer holds the activity alive for up to a minute and keeps calling into views that are dead.

The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. onDestroy needs a null check because the timer only exists once a code has been requested. I am choosing onDestroy over onPause or onStop on purpose: if the user briefly switches apps, the countdown should still be running when they come back.

A test should start the countdown, destroy the activity, and check that no tick or finish callback runs afterwards.